When a saved sale-car post is reopened for editing, the transfer-count field shows the wrong number. It shows the insurance claim count instead of the transfer count the seller entered. Editing should show the stored transfer count, so the seller doesn't unknowingly resubmit a wrong value.

In SaleCarPushActivity, the code that fills the form from a loaded saleCarDetail sets etTransferNum from getInsureNum(). The comment above it even says the box takes the same value used for etInsureNumNum. That is the bug. The transfer count the user typed is probably saved correctly, but on reload it is replaced by the insurance number. If the seller saves again without looking, the wrong value probably goes back to the server. The fix is to read getTransferNum() and update the comment to match. I'm keeping String.valueOf, as the existing line does. I'm not changing how etInsureNumNum is filled, and I'm leaving the neighbouring fields as they are.

A test should publish a post with a transfer count that cannot be mistaken for the insurance value, for example 2. It should then open the post the way the manager's 编辑 action does, with an IntentDataWrap carrying the post id. It waits until the mileage has loaded, then asserts that etTransferNum reads "2".